On the edit profile screen, the observers for billing readiness and the view model's result are tied to the fragment's lifecycle rather than its view's. When the view is torn down and recreated, observers can pile up or touch a stale binding. They should follow the view's lifetime.

Right now EditProfileFragment registers two LiveData observers with this@EditProfileFragment as the owner. One is on billingClientManager.billingReadyLiveData and wraps an EditProfilePremiumObserver that holds the binding. The other is on viewModel.result and shows or hides the spinner and navigates on Success. A fragment outlives its view, for example when it sits on the back stack. So with the fragment as owner, these observers are not removed when the view is destroyed. If the view is created again, a second observer is added on top of the first. The old one still holds the previous binding and can act on views that no longer exist or run navigation twice.

The fix is to pass viewLifecycleOwner in both places. Then each observer is removed when the view goes away, and a fresh one is attached with the new binding. I leave the observer logic itself alone. This assumes the registration code runs after the view exists; the surrounding setup probably does, but it needs a check. A test should pin down that after going to the back stack and returning, a single result emission triggers navigation only once and the spinner is updated only on the current view.